Two location problems need fixing. A location mode picked in the dialog (for example "center") is lost if the app is paused and started again, so it comes back with the old mode. And if location is off when the app starts and the user then turns it on in system settings, the running app never gets fixes, so the locate button does nothing until a restart. Both should just work.

Right now onPause sets paused and stops the refresher, but it does not persist preferences. That makes the chosen locationMode depend on some later save that may never run before the activity is recreated. Calling savePreferences() from onPause covers every way the user leaves. For location, the loop over GPS and network providers calls requestLocationUpdates only when isProviderEnabled is true. A provider that is off at startup is never subscribed, so turning it on later delivers nothing. I'll request updates for any provider that appears in getAllProviders(), whether it is enabled or not. The located flag and the last-known-location seeding stay gated on isProviderEnabled. Checking getAllProviders first avoids errors on devices that lack a provider.

In LocationTest I'll pin both fixes. After picking the center mode, I call callActivityOnPause and check that a freshly started app reads locationMode 0. Then, with location enabled through the shadow LocationManager, I move to a point and tap locate_button, and the map center must follow.